Lookups into the node hash tables go by more than one name. The slot-keyed getters and setters in this record table call one method, while other code reaches the same kind of table through `get`. Anyone reading or extending this code has to check whether these are different operations. I want a single lookup name used everywhere, with no change in behaviour.

`setAimLimit` also writes to `Runtime` fields named as levels, but they hold a time value, and its doc comment repeats the wrong name. Those names and the comment should describe what the fields really hold.

Every slot accessor in this class, whether for int, long or string, checked or plain, follows the same pattern. It returns null or skips the write when `nodes` is null. Otherwise it calls `nodes.findNodeAt(slot)`, then branches on whether the result is an `IntParam`, `LongParam` or `EntityNode`. The getters decode with constant multipliers, such as 1732386047 for ints and 7396545215684351341L for longs. The string setters first cut the input to 80 characters with `substring(0, 80)`. None of that logic is at fault. The problem is only that `findNodeAt` is one of several names for a keyed hash lookup. Elsewhere, `Runtime.hiddenA`, `Runtime.hiddenB` and `ChatMessages.nodeCache` are read through `get`, probably on the same table type.

I mean to rename the table's lookup to one name, `findNode`, and move every caller onto it. I could instead add `findNode` as an alias and leave `findNodeAt` and `get` in place, but that keeps the very ambiguity I want gone. One method with one name is easier to read. It also lets the compiler find every stale call site for me.

The rename must not change behaviour. In every method here the call simply swaps one name for the other. The null guard on `nodes`, the `null != node` checks, the `instanceof` dispatch, the bitfield mask arithmetic in the masked int setters and the `try`/`catch` that wraps `RuntimeException` through `SegmentState.wrapException` all stay exactly as they are. If `get` on the other tables turns out to have different semantics from `findNodeAt`, for example a side effect such as moving the entry to the front, then merging them would be wrong. I need to check the table implementation before I touch those callers.

`setAimLimit` has the same naming problem in another form. For a limit below 1 it sets `Runtime.level` from `-762537859 * Runtime.baseLevel`. Otherwise it stores `limit * -1438340283`. The value is a time, so I am renaming the fields to `currentTime` and `baseTime`. I am also updating the doc comment so it says limits below 1 fall back to `Runtime.baseTime`. The multipliers and the `limit < 1` threshold stay as they are. Every other reader and writer of those two fields has to move with the rename, and I still need to look at where they are declared and used.

The rename reaches well beyond this file. The table class needs the renamed method. The callers in `Runtime`'s visibility filter and in `EntitySlot.getDefinition` need updating, and probably many more across the project. The compiler will list them once the old name is gone. I am making a few other pending renames in the same pass, such as `EntityDefinition2.scrollX` to `instanceCount` and the buffer `offset` to `position`. They follow the same rule: rename every use and keep the arithmetic the same.

A test should show that nothing has changed in behaviour. Setting an int, long and string on a slot and then reading it back should return the same decoded value as before. That includes a string longer than 80 characters, which should come back cut to 80. A masked int write should change only the bits in its range. A lookup on a slot that was never set, or with `nodes` null, should still return null. `setAimLimit(0, …)` should leave `currentTime` derived from `baseTime`, and a positive limit should store the encoded limit. Beyond that, a clean compile with no remaining reference to the old lookup name is the main check.